The child account home screen action code no longer builds against the current models. It still refers to an account-list holder and a linked-account import that no longer match, and the Bundle handed to the child notification screen is rejected at compile time. The child flows, including the parent-approved PIN reset, need to build and run again.

Today ChildHomeScreenAction builds a ChildAccountListInfo from the child-account title and fragment.childAccounts, cast to ArrayList<LinkedAccountsItem>, and imports LinkedAccountsItem from the home screen's customer_info_model package. The list-holder type the sub-account bottom sheet expects is now AccountListDetail, so I construct that instead with the same name and list. LinkedAccountsItem should now resolve without the customer_info_model import. I still need to check which LinkedAccountsItem it resolves to, and that it matches what AccountListDetail expects, so the cast of childAccounts stays valid at runtime.

For the notification screen, putParcelableArrayList("data", notifications) does not compile, probably because the compiler cannot see fragment.notificationList as a list of Parcelable. I could change the declared type of notificationList, but that reaches into the fragment and its other users. A suppressed unchecked cast to ArrayList<Parcelable> at the call site is narrower. Two edge cases remain. The elements must really be Parcelable, or writing the Bundle fails. If notificationList can be null, the non-null cast throws, so that needs a look. A test should open the child home screen, open the sub-account list and the notification screen, and check that the list arrives intact under "data".